The pay web view screen's dialog buttons and start-up effect are wired to helper actions with arguments their constructors don't take, and the actions are only built, never run. This happens with the biometric-settings prompt, the "biometric cancelled" notice, the two-button settings dialog and the network-restored navigation. Pressing confirm should actually do its job, such as opening settings or clearing the dialog state, and the network-restored handling should run when the screen starts. Today those paths are broken or do nothing.

Each confirm lambda in PayWebViewScreen constructs a helper such as BiometricSettingsAction(webViewViewModel, showBiometricSettingsState) or StateResetAction(webViewViewModel) and then drops it. These helpers are plain Function0-style objects, so nothing happens until invoke() is called. The arguments also don't match. BiometricSettingsAction takes a state plus a case index, and StateResetAction takes a state and a case id. The LaunchedEffect has the same problem with NetworkRestoredNavigation, which it builds with named view-model arguments but never runs.

My plan is to call each helper with the arguments it actually declares and invoke it on the spot. For the biometric prompt, BiometricSettingsAction gets showBiometricSettingsState with case 1, which probably opens settings and hides the dialog. The cancelled notice and the two-button dialog both go through StateResetAction with case 2, passing webViewViewModel.showBiometricCancelledDialog and lifecycleState. That replaces SettingsCallbackLambda, so I need to confirm case 2 resets the flag the way I expect. In the LaunchedEffect, NetworkRestoredNavigation gets pauseValue, the back-stack state, mainViewModel and rootNavController, and I call invokeSuspend(Unit). For this to type-check, the helpers' state fields and constructors have to accept Compose's MutableState instead of their current unclear state types. That touches StateResetAction, BiometricSettingsAction and LoginResultCollector.

The disabled BackHandler can call AppHelpers.navigateBack(rootNavController, true) directly. I still need to check that showBiometricCancelledDialog really is a MutableState. Tests should check that each confirm flips the right state, that the settings intent fires, and that the network-restored logic runs once on launch.